When a deer or the type-17 animal is killed during a hunt, nothing records it as the hunt's best trophy and its value never counts toward rank points. The end-of-hunt summary therefore cannot show the best trophy, the hunt's record cannot be kept, and career rank points never grow. A kill should update the hunt's best trophy when it beats it and always add its value as rank points.

Today the death path in Actor counts kills and dangerous animals, then fires spawnBurst, but the trophy value in params[16] goes nowhere. I want any kill of type 2 or type 17 to compare params[16] against GameCanvas.readSlotScore(18), the temporary record for the current hunt. If it is larger, the new best is written there: a species byte at saveData[234] built from difficulty2 (type 17 uses 2, deer use params[19]), the score via writeSlotScore, the weapon from activeSlot, a level of holdFrames plus one, and a time from stampSlotTime(18). The score is only written on a strict greater-than, so a tie keeps the earlier kill. commitBestSlot probably keeps this record later, and the summary probably reads it.

Every such kill also adds its value to keyRepeatDelay, which works as the hunt's rank-point total. The summary adds that total to the career, so the full reset clears keyRepeatDelay in place of the old stageBonusScore. The test should take three deer, check that slot 18 and slot 0 both hold the highest params[16], and check that cashEarned rises after the summary.